After the DJ server reports an error during login (the library calls onGotError), the next login attempt through the JiuYou channel does not complete: when the UC sid arrives, there is no user info object left to store it in, so login never succeeds. Network failures while talking to the server are also always reported as login failures, even when the request was for payment, so a game waiting on a pay result never hears back. Login should recover after a server error, and failures should reach the callback matching the request.

When the UC SDK hands back a sid, the manager stores it with mChannelUserInfo.setChannelToken(sid) and then goes on to the DJ server with state 0 so the result lands in onLoginSuccess. The comment there does not hint at the trouble, but after onGotError there is probably no user info any more, so mChannelUserInfo is null on the next attempt and the sid can't be kept. The fix I want is local: if mChannelUserInfo is null at that point, make a fresh DJ_UserInfoVo before setting the token. I'd rather not touch onGotError itself; clearing user info after an error seems intended, and the login path is the one place that must be able to start from nothing.

The two network-failure paths in the HTTP task callback (the catch around result parsing and the plain error branch) both call mLoginCallBack.onLoginFailed regardless of which request failed. States 0 and 1 are login traffic; the pre-order request uses state 2. For anything other than 0 or 1 I'll report through mPayCallBack.onPayCallback with the same code and message, and keep the toast and progress dismissal as they are. I still need to check that mPayCallBack is always set when a pay request is in flight.

In the pay path, the pre-order request uses mUserInfoTask.startWork(mActivity, 2, ...), but that task may also be null after an error, so I'll create a DJ_HttpInfoTask there if needed. A test should call onGotError(1) on the manager, then log in through the public entry point and wait for the LOGINSUCCESS code, pinning down that login recovers after a server error.